The coroutine collector that reacts to assistant control signals, and several sibling coroutine lambdas in the package-stats code, refer to Kotlin and AndroidX runtime pieces through short names like `uj.i_2`, `sj.d_2`, `nj.o_2` and `bk.m_2`. These names say nothing about what they are, so it is hard to see that a class is an ordinary suspend lambda or that a call is a null check. I want these classes to use the standard library and AndroidX names that readers already know. Behaviour should not change at all. The point is to make the code reviewable and safer to maintain.

BindServiceCollector takes each ControlSignal from the controller's flow and acts on it. For ShowText it opens a progress dialog and sets isShowing to true. For FrameSignal it builds a LongFrameFragment, attaches it to a container view, and registers a "FrameDismissed" listener. For Progress.Hide it dismisses the dialog and clears isShowing. Every other signal falls through and returns the unit value. None of that logic needs to change. The problem is that the class reads like a puzzle.

It extends `uj.i_2`, implements `ak.p_2`, and carries a `uj.e_2` annotation with `c`, `f`, `l` and `m` fields. It takes and returns `sj.d_2`, returns `nj.o_2.a`, and begins `invokeSuspend` with `fg.f_2.g(obj)`. These names are unclear on their own. From their shape and use, they are probably the following:
- a suspend lambda base class,
- a two-argument function interface,
- the debug metadata annotation,
- Continuation,
- Unit,
- the result failure check.

Likewise:
- `bk.m_2.e(context2, "hostView.context")` acts as a not-null check on an expression.
- `bk.m_2.a` acts as a null-tolerant equality test.
- `nj.g_2` is thrown when no branch matches.
- `n6.b_2.a` over an array of `nj.i_2` pairs builds the fragment's argument Bundle.

My plan is to map each of these to its plain Kotlin or AndroidX counterpart: SuspendLambda, Function2, DebugMetadata, Continuation, Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, NoWhenBranchMatchedException, BundleKt.bundleOf and Pair. I am only renaming references. I keep the casts, the `Unit.a` access form, the arity of 2 passed to the super constructor, and the control flow exactly as they are. I considered rewriting the class as an idiomatic Kotlin lambda, but that would change structure, and it would break the pairing with the `c` metadata that names `AssistantDisplayController$bindService$1`. Renaming alone keeps the risk close to zero.

Some edge cases depend on the mapping being exact. The frame path throws when the frame is neither a GroupFrame nor an ItemListFrame. After the rename, that should still be the same exception type, so anything that catches it keeps working. The parent check compares `view.getParent()` with the host ViewGroup, and the parent can be null. The equality helper must tolerate null just as the current one appears to. The not-null check must keep the "hostView.context" message. The Bundle must keep the same three keys: `is_cancellable` false, `is_dim_background` false, and `edge_insets` as four zeros.

The same opaque names appear in other coroutine lambdas, so they need the same treatment:
- PackageStatsFlowMapper and PackageStatsLogger take two arguments.
- PackageStatsErrorHandler and UsageStatsErrorHandler take three arguments. Their `ak.q_2` maps to Function3, with a super arity of 3.

Further classes probably import these names as well and still need a look. Some short names lie outside this job and stay as they are for now:
- `a_2` (the fragment transaction)
- `j1_2.d`
- `fragmentManager.e0`
- `app.log.a_2`
- `kotlinx.coroutines.flow.j_2`

Because the logic does not change, a test should pin down the observable behaviour. The checks I would include:
- Emitting ShowText shows a dialog and sets isShowing to true.
- Emitting an ItemListFrame pushes a LongFrameFragment whose pending frame is a GroupFrame with the same title and subtitle, and whose arguments hold the three keys above.
- Emitting Hide with an open dialog dismisses it and sets isShowing to false.
- An unrelated signal returns without side effects.

Beyond that, a clean compile against the real Kotlin and AndroidX types is the main check that each mapping is correct.